The list of recording files on the fragment is still called allFiles, but it only ever holds recordings. Readers of the listeners that delete, rename or act on recordings get misled by that name. The field should be named for what it holds, recordingFiles, everywhere it is used.

DeleteSelectedFilesListener walks the selected indices and, for each one, reads fragment.allFiles twice. The first read gets the file to delete if it exists. The second read goes back to the list after deleting. Each read has a null guard that throws an uninitialized-property error naming "allFiles". The class doc comment also names allFiles. I am renaming the field to recordingFiles, so the doc comment and both reads here change to match. I keep the null checks and the loop logic as they are.

The string passed to throwUninitializedPropertyAccessException still says "allFiles". That message is probably tied to the property's declared name, so I'll check whether it should follow the rename. It doesn't affect behaviour.

Other readers have to move together or the build breaks. These are FileActionDialogListener, ViewActionListener, RenameRecordingListener, RenameFileListener and probably more. In ViewActionListener, the doc comment's claim that action 0 expects a RecordingFragment needs a look.

A compile plus one multi-select delete is enough to confirm nothing shifted.